In AccountPresenter4J, `loadUserInfo` and `getPopStates` take a parameter named `string`. Related callers use other names for the same value, such as `token` and `key`. Callers can't tell what to pass. The parameter should be clearly named as the user id everywhere this value flows, and behavior should not change.

Right now `loadUserInfo(String string)` passes its argument as the second parameter of `accountApi().getUserInfo`, after `getUserId()`. `getPopStates(String string)` forwards its argument straight to `getPopStatues`. Both compose `goMain`. Nothing is wrong at runtime. The problem is the naming. The Javadoc even says "plus the given string", which tells a reader nothing. In StudyPresenter the same pop-state call calls the argument `token`, and SettingViewModel calls it `key`. That suggests different kinds of values when they are probably all the same user id.

I'm renaming the parameter to `userId` in both methods and updating the Javadoc to say "user id". I'm also renaming the parameters in StudyPresenter's `getPopStates` and SettingViewModel's `getPopuwindowStatues`. I'm not changing signatures, types or calls, so the API path and the `goMain` handling stay the same. Callers that pass values positionally need no edits. Compilation is the real check here. I'll keep the API method names like `getPopStatues` as they are, because renaming them is a wider change.